Several test classes, including the chat test and the video-list test, each repeat the same sign-in steps in their setup: launch the app, wait for the splash to move on, set the user id. New call and ads tests need the same state. Sign-in should be defined once and reused, so the tests cannot drift apart.

In ChatTest's setUp, after AppHost.prepare(), the test starts the package's launch intent and asserts that something is started within 8000 ms. The splash screen stores the settings on the way. Then it sets Preference.setU_id("1") so the user counts as signed in (Anna, from data.json). VideoListTest has the same three steps. It also sets up the socket and fetches price and balance from Home/GetData. CoinsPurchaseTest already offers helpers like post and balance, so I'll give it the shared signIn and have ChatTest call CoinsPurchaseTest.signIn() in their place.

The chat screen only needs the user id, not Home's price and balance, so it uses the bare sign-in. VideoListTest's richer version builds on top of that for the call tests. The assertNotNull and Preference imports in ChatTest go unused and should be dropped. The chat test itself doesn't change. Its assertions on the rvChat list after opening Chat_RvcS_Activity should still pass, which confirms the shared helper leaves the same stored settings and user id behind.